Several captured serializer classes, including CapturedAllowlist and CapturedConversionAsset, build their lazily created child serializers through the project's own `lazyinit.Lazies` helper instead of the standard Kotlin lazy. We want these classes to use Kotlin's standard lazy initialization so they stop depending on that helper, with no change in behavior.

In CapturedAllowlist the static initializer fills CHILD_SERIALIZERS with one entry per field. Slots 0 and 1 are null because those string fields use StringCodec. Slot 2 is a lazy serializer made by `Lazies.create(LazyThreadSafetyMode.PUBLICATION, new Cache(16))`, so it is only built on the first getValue. The only project-specific piece is `Lazies.create`. The standard `kotlin.LazyKt.lazy(mode, initializer)` takes the same mode and initializer and returns a `kotlin.Lazy`, so I can swap the call in place and change the import from `lazyinit.Lazies` to `kotlin.LazyKt`. I keep PUBLICATION rather than moving to the default synchronized mode, so concurrent first access behaves as before. The null slots and the array layout stay as they are.

CapturedConversionAsset, where slot 4 uses `Cache(17)`, and the other captured classes need the same two edits. It still needs a look whether anything else imports `lazyinit.Lazies` before that helper can go. A test should check that slot 2 is built lazily, that it returns the same serializer instance on every call, and that slots 0 and 1 stay null.